The add-device flows (mesh, BluFi, EZ and RS485/Modbus) have no shared set of data-layer operations to lean on. Each screen would have to build hub commands, record hub–child links, check a device's server status and save the device by itself. The data manager should offer these steps directly. Re-adding a device the account already stores, matched by physical id, must update that record rather than create a duplicate. A failed server status check should give the caller a plain "unknown" answer instead of an error path, so the add screens can carry on.

Right now `DataManager` already has the pieces: `sendCommand` for hub commands, `addDevice`, `getAllDevices`, `checkDeviceStatus` with a `HueService.ResponseCallback`, and `getAppKey`. It has nothing shaped around the add-device steps, though. The progress view models for Zalvania and BluFi are being reworked, and they probably need a small, stable surface to call. I plan a new group of methods placed just before the region end.

For RS485 I only need to pass a ready-made `Command` through `sendCommand` to the hub. For mesh, the hub has to be told to manage a newly provisioned node. I build an `AddManagementDeviceCommand` from the `ManagementDevicePayloadHolder`. Its type is the item's `elementCount` and its address is the item's `meshAddress`. When the item is missing, they fall back to 1 and 0. The method name `setDeviceBrightnessNode` is unclear for what it does, but I keep it, since the callers probably expect it. Both commands report back through the same `(MeshResponseParser?, String?)` callback.

Linking a child to a hub has two effects. I set `child.hubDeviceID` in memory. I also write a `SubMeshMapping` row with a fresh `generateUuid()` id, the child as `deviceID` and the hub as `parentID`. The insert runs on `coroutineScope` inside `runSafely`, so callers are not blocked on the DAO.

The main edge case is re-adding a device. I look up a stored device with the same `physicID` in `getAllDevices()`. If there is none, I defer to `addDevice` with the caller's callbacks. If one exists, the incoming device takes over the stored `id`. It keeps the stored `locationID` and uses the passed `locationId` only when the stored one is null. Then it goes through `getResourceDao().update`, and `onSuccess` is called. I use update rather than `addDevice` here because `addDevice` would create a second record for the same hardware.

For the server check, I wrap `checkDeviceStatus` so the caller gets the `StatusResponse` on success and null on error. Each flow then handles "could not ask" one way. Some steps need the app key as a status-query argument, so `getAccountInfo` and `statusQueryArgument` both return `getAppKey()`. Three imports are needed: the payload holder, `SubMeshMapping` and `AddManagementDeviceCommand`.

Tests should cover the following:
- `insertOrUpdateDevice` calls `addDevice` when the physical id is new.
- With a stored match, it keeps the stored id and stored location, and falls back to the given location only when the stored one is null.
- The management command defaults to type 1 and address 0 when there is no item.
- The mapping row carries the child and hub ids, and `hubDeviceID` is set.
- `getDeviceRecord` calls back with null on a service error.